When scrolling the coupon list, usable coupons sometimes show the "已失效"-style button label left over from an expired row. Expired coupons sometimes show a state image that belongs to a usable row. Each row should display only the indicators that match its own coupon state.

CouponListAdapter reuses row views through a holder. In the usable branch, getView shows or hides holder.stateImage but never touches holder.buttonStyleText. In the unusable branch, it sets buttonStyleText's text, including "已失效", but never touches stateImage. When a recycled view moves from one state to the other, whatever the previous row set for the untouched view carries over. So a usable coupon can keep the expired label, and an expired coupon can keep the state image.

The fix is to have each branch explicitly reset the view it otherwise ignores. The usable branch hides buttonStyleText, and the unusable branch hides stateImage. I could reset everything once at the top of the bind instead. But the branches already manage visibility inline next to the icon and colour setup, so matching that pattern keeps the edit local.

I still need to check two things. First, that the unusable branch makes buttonStyleText visible again, since a usable row will now have hidden it. Second, whether any other state branch has the same gap. A test should bind a usable coupon and then an unusable one into the same holder, in both orders, and assert which views are visible afterwards.